Every test class that checks a toast carries its own copy of the helper that reads the latest toast's text. The copies differ: some wait first and some do not, and some return null when there is no toast while others throw. The test classes should share one behaviour.

In LegalTest, the private toast() idles 50 ms. It then reads the message TextView from ShadowToast.getLatestToast() with no null check, so a test that expects a toast gets an NPE when none appeared, not a clear assertion failure. The same helper is copied in MeTest, ActivitiesAndScoreTest, ArticleTest, VideoTest, WenZhengTest, RecordsTest, CommentTest, PsyTest and ServiceTabsTest, and the copies drift. ArticleTest, VideoTest, RecordsTest and CommentTest don't idle at all. ArticleTest, like LegalTest, doesn't guard against null. PsyTest's text() and ServiceTabsTest's find() are also view-walking helpers that any test could use.

I'm moving all of these into AppDriver, which already holds idle, waitFor and dialog. Each class will static-import the shared helper. The shared toast() should probably idle briefly and return null when no toast exists. That lets assertEquals report a readable mismatch, and the tests that never idled get the settle for free. The ShadowToast and TextView imports left in LegalTest and the others may now be unused and need a check. After the move, the existing toast assertions should pass unchanged, and a call with no toast shown should return null rather than throw.